Several list screens and popups create their row dividers with a bare 0 as the orientation argument. Nobody reading it can tell which direction that means. The orientation should read by name everywhere, with no change to how the dividers look.

In the search-scene fragment, the adapter is attached and then the divider is added as RecycleViewDivider(_mActivity, 0, VersionUtils.dp2px(6.0F), dividerColor). The 0 is an orientation code, but it gives no hint whether the divider runs between rows or between columns. The same literal appears in the other fragments, activities and popups, including the two-argument constructor used by the dept-tree popup. I plan to pass LinearLayoutManager.HORIZONTAL in each place, since that constant is 0. That keeps the value RecycleViewDivider receives identical. A new orientation constant inside RecycleViewDivider would be a second name for a value the RecyclerView library already names.

This file probably needs an import for LinearLayoutManager if it doesn't have one already, and the same goes for each touched file. Rendering should stay exactly the same. A check should confirm the 6dp spacing and colour still appear between rows, and the thinner dividers still show up on the image lists and in the popups.